The grid layout manager that fits as many fixed-width columns as the list allows does not work against the support library's RecyclerView. It calls size, padding, orientation and span methods by short, unclear names, and it overrides a layout callback whose name and parameter types the library does not define. So it does not build, or its span update never runs. It should use the library's real API, so grids adapt their column count when their size changes.

Today, updateSpanCount reads the width and height through q() and h() and checks orientation with H() == 1. It takes padding from o(), n(), p() and m(), and sets the result with k(). The layout hook is declared as e(RecyclerView.p, RecyclerView.u). None of these names match RecyclerView.LayoutManager or GridLayoutManager, so the override cannot attach to onLayoutChildren. That hook is the only place the span count gets refreshed. The fix is to map each call to the real method: getWidth, getHeight, getOrientation compared with VERTICAL, getPaddingLeft/Right/Top/Bottom and setSpanCount. The hook becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), still calling updateSpanCount before super. I keep the arithmetic as it is. The guards still skip zero sizes and a zero columnWidth, and the cache of lastWidth, lastHeight and lastColumnWidth still prevents needless recomputes. The count is floor(space / columnWidth) with a minimum of 1. Which padding pair is subtracted only depends on orientation, so swapping the operand order changes nothing.

SpacingItemDecoration has the same problem and needs the same kind of renaming, to ItemDecoration and getItemOffsets. Other RecyclerView subclasses in the project probably need a look too. A test should pin down a few cases. A vertical grid with 1080 px of space and 144 px columns gets 7 spans. Space narrower than one column gets 1. A horizontal grid uses the height minus the top and bottom padding. A repeated layout at an unchanged size does not reset the span count.